The task id is passed between screens as an intent extra under a key that every sender and receiver spells out as its own string literal. A typo in any one copy would quietly stop the edit screen from loading the task. All sides should share one definition of the key.

Right now CreateActivity checks whether the extras bundle contains "com.bravanex.model.Task", then casts bundle.get of that same literal to Integer and looks the task up through Model.getModel(...).getActivity(id). The writers spell the key out separately: BaseMainView when it starts CreateActivity or DetailActivity, AlarmReceiverService for notification intents, and the widget factory for fill-in intents. Nothing ties these copies together, so a mismatch would just leave editTask unset. I'll point CreateActivity, every other reader and every writer at one shared TASK_ID_EXTRA_KEY in ApplicationConstants. The history and MIME-type literals get the same treatment in the other classes.

The constant should probably keep the current string value. Pending intents that already exist, such as scheduled notifications or widget rows, likely still carry the old key. The Integer cast stays as it is, so a value of another type still fails there. A test should launch CreateActivity with a task id under the shared key and check that the task loads, the same way BaseMainView sends it.